The map screen doesn't tie the embedded map view to the activity's lifecycle. The map isn't paused or resumed with the screen, its state isn't saved when the activity is recreated, and it isn't torn down when the screen closes. This can leak resources and leave the map misbehaving.

MapActivity holds a map view, positionMap, which initMap uses to get aMap and its UI settings. It probably also calls positionMap.onCreate somewhere in the create path, but that needs a look. The activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to the view. A MapView-style component like this expects the host to relay every lifecycle callback. Without that, rendering and location work keep running in the background, native resources are never freed on exit, and camera state is lost on rotation.

I'll override those four callbacks in MapActivity and pass each one to positionMap, calling super first each time. I'm relaying the callbacks rather than switching to a fragment-based map, because that would mean restructuring the layout and initMap. I should check whether BaseActivity already overrides any of these methods. I also need to confirm that onCreate passes the saved Bundle into positionMap.onCreate, so that the state saved here is restored. A check should verify that rotation keeps the map state and that leaving the screen doesn't leak the view.